The banner click handler on the featured-products screen still reports its analytics through the application config's old event-tracking method. Event reporting is being consolidated under a single, renamed method on the app config, and every click listener needs to use it. Otherwise this handler falls out of step with the rest of the app, or stops compiling once the old name goes. Banner clicks for categories, sub-categories, products and web views should keep sending exactly the same category, action, label and value as they do today, through the unified reporting call.

Right now the banner click handler looks at the clicked item's note. It compares that note, ignoring case, against the category, sub-category and product strings, and also covers the web-view branch. For each case it calls `appConfig.trackEvent`. The category is "banner-click". The action is either a literal or a string resource: "category", the sub_categories string, "Product Detail" or "webview". The label is the featured item's memo. The value is the item's key parsed through `Long.valueOf`. Every call sits in its own try/catch that only prints the stack trace. A key that fails to parse therefore skips the event and does not stop the navigation that follows.

The need comes from the app config's reporting API. The event method now goes by `sendEvent`, and the click listeners across the app are moving to it together. The category group and child listeners, both share listeners and the second banner listener all switch the same way. The SMS child listener is a slightly different case. It stops using a separate `analyticsTracker` and goes through the app config's `sendEventWithValue`, with the event category taken from `getEventCategory`. This handler only needs the rename. Its four arguments and their order stay as they are.

I could leave `trackEvent` in place as a thin alias so this file needs no edit. I would rather move every caller, so the codebase has one name for event reporting and stale call sites can't linger. That means each call in this handler changes in place, with no restructuring. I'm deliberately leaving the repeated `featuredProducts.get(position)` casts and the existing try/catch blocks alone. Folding them together would blur a mechanical rename. Any remaining callers of the old name elsewhere still need a search before the old name goes away. I should probably also confirm that `sendEvent` takes a long value, the way `trackEvent` did.

For testing, I want a banner click in each branch to produce one event through the new method. The arguments should be the same as before: "banner-click", the branch's action, the item memo and the parsed key. A non-numeric key should still be swallowed by the catch, and the handler should still carry on to its navigation.